The user's points ("积分") are stored in preferences under a generic accessor pair named like a spare string slot, so code that saves and reads the points value doesn't say what it holds. We want the points value stored and read through a clearly named preference, for readability and to avoid mixing it up with other values.

Today the login screen saves the server's POINTS field through PreferencesUtil's setStr2, and the same generic slot is written from IndexAct, EditPersonMessageActivity, PersonalTheHomepageFragment and FragmentMy. FragmentMy later reads it back with SharePreferenceUtil's getStr2 to pass "points" to MyIntegralActivity. Nothing in the name ties the slot to points, so a reader can't tell what it holds, and another feature could plausibly reuse it for something else. I want a dedicated points setter and getter and every call site switched over, rather than just a comment on setStr2. A comment would not stop another caller from reusing the slot.

The stored value stays the raw string the server sends, so nothing changes in how it is parsed. I still need to check whether any other callers of getStr2 or setStr2 rely on the same storage key. It also needs a look whether the new accessors should keep the old key so existing installs keep their saved points. MyCentreTest should assert through getPoints that "75" is stored after the profile loads.